When a user submits the password and verification code in the re-confirm password dialog, the result handler for that step is registered as a general UserCenter listener. It should receive only the re-confirm password result. It should not get every UserCenter event or pile up across repeated submits.

Right now, the verify-code callback copies the token and vcode key from the bean into the controller. It then adds both loginCallback and logoutCallback as general listeners before calling resurePwd, and dismisses the request dialog. Because logoutCallback sits in the general listener list, it probably fires on any UserCenter event, not just the re-confirm result. Each submit likely adds it again, so duplicate or misplaced calls can happen.

I'll hand logoutCallback to UserCenter through its dedicated re-confirm password callback slot. This matches the QQ bind and third-party login paths, which move their specific handlers to setGotoCallback and setLoginCallback. loginCallback stays a general listener. I still need to check that UserCenter has this setter and that resurePwd delivers its outcome there. A single slot probably replaces the old value, so repeated submits won't stack. A test should show that logoutCallback runs exactly once per resurePwd result and not on unrelated login events.